The emptiness check used across the text fields, preferences, parsers and menu code is called through an unclear helper, `u3_2.j`, which says nothing about what it tests. Callers and comments should refer to it by a name that makes the empty-string check obvious to readers, with no change in behaviour.

In PositiveNumberTextField, isValueValid trims the text and returns false when `u3_2.j` rejects it, before it tries to parse. The comment next to that check also names `u3_2.j`. Every other caller has the same problem: the number fields, NotNullTextField, BooleanTextField, StringUtil.splitToList, StringListPreference, ActionDefineParser, ServiceRegistryImpl and the URL openers in MenuScreen and ManageSubsClickListener. A reader has to look up the helper to learn what it checks. I'm renaming it to AppUtils with the method isNotEmpty and keeping it in the same package, so only imports and call sites change.

This is a pure rename, so each call site keeps its negation and its argument exactly as it is. NotNullTextField still passes untrimmed text and NumberTextField still treats rejected text as valid. The comments that mention the helper need updating too. The helper class itself changes alongside this, and any remaining references elsewhere still need a look. A test should pin down that empty or whitespace-only input is still invalid here, and that a positive number is still accepted.